The navigation drawers have no test coverage: the grouping drawer and its header, where you pick a grouping type such as Country or Car Class, the count badges on its rows, the second filter drawer that narrows a group, the favourites grouping, and the toolbar text that names the current selection and its quantity. Regressions here only show up through manual tapping. I want Robolectric tests that drive the drawers the way a finger would and check that the list, the badges and the toolbar agree. The test helper file needs enough support to make those tests short and readable.

The shared test helpers already start MainActivity and read the rows of the visible list. There is nothing yet for driving a MaterialDrawerSliderView. A drawer row can only be clicked once its view holder exists, so the helper has to locate the adapter position that matches, call scrollToPosition, settle, fetch the holder with findViewHolderForAdapterPosition and call performClick on its itemView. I match rows by name through getDrawerItemName, so clicking and reading badges go through the same logic the app uses to label items. Faking listener calls would skip the real click path, so I avoid that. For grouping types I click the account header view itself, then choose the profile row whose description equals the type, such as "Country". That goes through onAccountHeaderListener the same way a user does.

Badges are read by casting the drawer item to Badgeable and taking its badge text. That lets a test check that the number on the row matches the number of cars that actually appear. There are also helpers to find a card row by its "Maker Model Year" text and to read the toolbar as "title / subtitle".

This should catch real bugs. Switching the grouping type and then filtering ought to filter the whole catalogue, not only the group that was previously selected. The header listeners are probably turning into handler classes that also reload "All", and sharedValuesInit has to run before the ViewModel because the drawer colours read the theme. The tests need to pin down the following: a group shows only its own cars, and the toolbar quantity matches the badge; the filter drawer combines with the grouping in the toolbar label; the class and unlock badges equal the list size; the favourites grouping lists only favourites.